The ad controller interfaces in the player SDK's cupid package are being renamed. The reflective loaders that build the whole-corner, content and corner ad managers still cast to the old interface names. They need to use the new names so the code compiles. The reflective setup in AdRowsCallback must keep working exactly as it does today.

In AdRowsCallback, the whole-corner manager is created lazily. This happens when sharedAdManager is still null, a player interface exists, and bit 16384 of the add-ad UI policy is set. The code loads com.iqiyi.video.adview.wholecorner.WholeCornerAdViewManager by name, calls its six-argument constructor and casts the result to WholeCornerAdController. If construction fails, the manager stays null, and a later callback tries again. That interface is being renamed to SharedAdController, so the import, the local variable type and the cast all have to follow. Sibling loaders in ContentAdHandler and SmsVerifyCallback get the same treatment for their own renamed interfaces.

I am changing only the type names. The class-name string, the constructor signature, the guard condition and the retry-on-null behaviour stay as they are. The loaded class has to implement the renamed interface, or the cast fails at runtime. I still need to check that WholeCornerAdViewManager declares it. I also need to check that the sharedAdManager field's type is updated to match. A useful test constructs the presenter with bit 16384 set and asserts that sharedAdManager is non-null afterwards.